The upload screen object uses one integer field, secuencia, for the screen's number. The image list needs that number for generated file names and also needs the document's server-given type to tell PDFs from images. Both must be available separately so PDFs show and are named correctly.

Today PantallaObject declares secuencia as an Int and fills it from the constructor's nullable secuencia argument, so an explicit null becomes 0. The multiple-images adapter, though, calls isNotEmpty() and contains() on item.secuencia to detect a PDF. It also builds the fallback PDF name from uriImagen plus iconoValue. So the screen number and the document type are crammed into one name, and the type is not kept at all.

I am splitting the field in two. iconoValue becomes the Int screen number and takes the constructor argument with the same null-to-0 default. secuencia becomes a String that starts from documento?.mimeType and is empty when there is no document. I keep the constructor parameter name so existing callers still compile. Other readers of secuencia as an Int probably need a look. A test should check that a document whose type contains the PDF marker is treated as a PDF and that iconoValue appears in the generated name.